The notify methods in ShareSender take a first argument called mediaType, and their Javadoc says it is a media type. The examples talk of "image". In practice callers pass the action, "login" or "share", which becomes the front half of the intent type that the receiver reads as the request. This mislabelling invites callers to pass the wrong value. The parameter name, docs and example should describe what is really expected. Behaviour must not change.

Today notifySuccess, notifyCancel and notifyFailure all hand their first argument to buildIntent. buildIntent joins it with a status ("success", "cancel" or "fail") into a type of the form first/status and sets that on an Intent carrying intentAction. The comment claims "image" and "success" give "image/success". The receiving side, ResultReceiver, splits the type on "/" and treats the first part as the request, with "share/success" as its example. Platforms such as WeChatPlatform also report with "share" as that value. So the first segment is the action, and the mediaType name and its Javadoc are simply wrong. I'll rename the parameter to action in all three public methods and in buildIntent. I'll rewrite the Javadoc to say it is the action (login or share), and change the example comment to "login" plus "success" giving "login/success".

I'm deliberately not adding an enum or constants. That would change the public signature for callers. This is a pure rename, and Java parameter names don't affect callers, so nothing else has to change. While I'm at it, the same cleanup is worth doing for vague names nearby: arrays in ResultReceiver, string in BitmapLoader.downloadBytes, and shrData in the share methods. The existing tests, if any, should still pass unchanged. A useful one pins that notifySuccess("login", result) dispatches an intent typed "login/success" with extra_output, and that a null result leaves that extra off.